Magic numbers are scattered through the shared helper class and the services that use it. The database version 26 is repeated at every place the database is opened. Task-type codes 1–6, timeouts (90, 14 and 9 seconds), vibration on/off times, the review threshold, a notification ID, default sound settings and month indexes 0–11 all appear as bare literals. Bumping the schema or tuning a timeout means hunting down every copy, and missing one causes silent mismatches. I want each of these values defined once, with a readable name, and behaviour left exactly as it is today.

The helper class opens DBSQLLite with the literal version 26 in GetIDUser and in several LoadInBackground tasks. ReminderService does the same. If someone raises the schema version in one place and not the others, SQLiteOpenHelper-style upgrade or downgrade logic could run depending on which path opens the database first. That is the strongest reason to centralise. I'll point every call at MainActivity.VERSION_SQLLITE, which has to equal 26 so no upgrade path fires. MainActivity already holds shared values such as DEFAULT_VALUE_ADVERTISING and NULL_VALUE_MIN_TIME_ALARM, so putting the rest there follows the existing convention. A new constants class would also work, but it would split things for no gain.

GetNameTask switches on task types 1 to 6. ReminderService and REMINDER use the same codes when removing overlays and building task choices, so named TYPE_TASK_* constants need to match across all three. Because they are switch case labels, they must be compile-time static final ints, not values computed at runtime. The mode codes in ReminderService, the STATUS_TASK_ON check, TYPE_BEFORE/TYPE_AFTER in REMINDER, and the activity result codes in StartActivity get the same treatment.

For timing, the sound and vibration stop handlers both post after 90 * 1000 ms. Both will use MAX_TIME_PLAY_SOUND, and I'll leave the "stop after 90 sec" comments in place. The vibration pattern uses 1000 ms on and 2000 ms off. Those become VIBRO_PLAY_TIME and VIBRO_PAUSE_TIME, and they fill both the repeating pattern and the counted pattern built in the loop. The rewarded-video answer window closes after 14 s and the offer window after 9 s; each gets its own named delay. The review prompt checks Use_Seconds.compareTo(5 * 24 * 60 * 60L). Since Use_Seconds is a Long, the replacement constant PERIOD_USE_BY_REVIEW has to be a long. An int would box to Integer, and that does not compile. The accessibility warning notification ID 4000 and the default sound values 8, 1 and 1 also get names.

Some literals already have platform names. The SDK check `< 26` becomes Build.VERSION_CODES.O, which is 26. In the last-day-of-month function, month indexes 0–11 become Calendar.JANUARY through Calendar.DECEMBER. Those constants are zero-based, so each case still hits the same branch and February still goes through the leap-year test. I'll also rename the local `mount` to `month`. The SharedPreferences key strings, including the misspelled "DefauultSoundReminderSettings", stay untouched because renaming them would orphan stored settings.

The main risk is getting a value wrong when moving it. Every new constant must equal the literal it replaces, and each switch must end up without duplicate labels. I still need to check the files not yet converted for other hard-coded 26s or type codes. Leaving any one behind would defeat the purpose.

Tests should pin down the observable behaviour:
- GetNameTask returns the right string for 1 through 6 and an empty string otherwise.
- The end-of-month function gives 31, 30 or 28/29 for every month, including February in both leap and common years.
- The stored defaults are still 8, 1 and 1.
- The counted vibration pattern for a count of 3 is 0, 1000, 2000, 1000, 2000, 1000.
- Opening the database from each path reports version 26 and triggers no upgrade.